In MuzeiService, setting work constraints on the one-time request builder goes through a redundant cast of the builder's workSpec field to WorkSpec, plus an import that exists only for that cast. The code should set the constraints directly, so it stays simpler and easier to read.

The method builds a Constraints object, including the content-URI triggers and a CONNECTED network type. It creates a OneTimeWorkRequestBuilder for CandyBarArtWorker and assigns the constraints by casting builder.workSpec to WorkSpec. The cast is probably unnecessary because WorkRequestBuilder's workSpec field is presumably already declared as WorkSpec. I still need to confirm that declaration in core. If the field is typed more loosely, dropping the cast would not compile. Assuming it is typed as WorkSpec, I can write builder.workSpec.constraints = constraints and delete the WorkSpec import, which nothing else here uses.

The behaviour stays the same: the same constraints object ends up on the same spec, and enqueue(builder.build()) is untouched. I'll keep the builder local typed as WorkRequestBuilder rather than narrowing it, since the field lives on the base type. Compiling is the main check. A test could additionally verify that the enqueued request's spec carries the CONNECTED network type and the content triggers.